The lesson notification code still builds its lesson lookup on the old database access package, which now uses different names. Exams are now modelled as grades and timetable lookup has new method names. It should compile against the reorganised database layer and keep behaving the same.

Right now LessonNotificator's constructor imports ExamDao, LessonDao and TimetableRepository from com.fenreno.database.access. It creates an ExamDao, fetches the active timetable through getTimetable(R.string.timetable), and passes everything into LessonRepository with null for holidays and week. The database layer is being split into dao and repository packages, and the exam DAO is becoming GradeDao. So these imports and calls stop resolving. LessonRepository's constructor now takes a GradeDao, so the argument type has to change too.

The fix is a straight rename with no change in logic. I point the imports at the new packages, build a GradeDao, and call getOrCreateTimetable, which probably matches what getTimetable did before; that still needs a look. I keep the local name examDao so it lines up with LessonRepository's parameter. MutingDialogActivity needs the same rename, and the widget and home classes need their TimetableRepository calls renamed. A test should check that the notificator still finds the current lessons of the active timetable.